The petrol station details content no longer builds against the current map feature code. It still uses older names and signatures for the distance widget, the services and features blocks, the banner carousel, the fuel block and the review button. It refers to font weights that do not exist, and it calls a navigation chip that is defined nowhere. The screen should compile and behave as before. The distance chip should show the real distance once it is known and open the route options in navigation apps when tapped. Without this, the station details screen cannot ship.

Right now the content composable for a petrol station is written against APIs that have moved on. It calls DistanceTo with lat, lon and an explicit null distance, and its trailing block gets no parameter. It imports showServices and showProperties, passes them a Dp, and counts a group by `it.values`. It passes actualPricesDate to the fuel block, imageUrls to BannerCarousel and label to the review button. The text styles use FontWeight.b and FontWeight.h. What those names mean is unclear, but FontWeight has no such members. NavigateButton is called inside the distance slot with no definition in this file.

The cause is that the surrounding model and widgets have changed shape. PetrolStationUiData.Property now has title, imageUrl and flowItems, an ArrayList of PropertyFlowItem, instead of key and values. The mapper now fills services, features, countryCode, repair and bannerImageUrls. The same font weight problem turns up in sibling files, where it is fixed with Bold, Medium and Normal. So here I read the address weight as Bold and the empty-state weight as Medium, to match the visual roles those sibling files give them.

For the distance, I take DistanceTo's new form: finishLat and finishLng, with the content lambda receiving the computed distance. I could keep computing distance elsewhere and pass it in, but the widget already owns that calculation, so I thread its value into the chip. The old comment about passing null no longer fits this call and probably needs rewording. I define the chip privately in this file. It is a row on backgroundPrimary with the route icon, and the formatted distance appears only when the value is non-null. That way the chip is still tappable before a location fix arrives. The tap goes through clickableNonIndication with a PointActionInvoker built from kind 1, the station data and the context. I still need to check that kind 1 is the navigation action in that invoker and that formatDistance takes a Double and Resources as I use it.

The services and features blocks become Services and Properties and take 24f rather than 24.dp. I still need to confirm the parameter type on those functions. The group check moves to `flowItems.isNotEmpty()`, which keeps the documented rule: a group with an empty list counts as absent.

The branching stays as it is. Repair takes precedence. When there are services or features, only RU stations render the lists and other countries render nothing in that slot. When no group has items, the no-data state appears. The edge cases a test should pin down follow from this. Groups that exist but are all empty should land in the no-data state. A BY station with services should show neither the lists nor the no-data state. A station with a Reconstruction tag should skip both. The chip should hide the distance text while the distance is null and show it once a value arrives. A tap on the chip should reach the navigation action with this station's data.

Beyond this file, the fuel block's FlowRowScope.FuelInfoRowContent now lives next to FuelsFilterBlock, and the mapper and Property model change with it. After the edit I still need to check that FuelAndPricesBlock no longer expects a prices date, that BannerCarousel's parameter really is urls, and that the review button takes title. A compile of the module is the first check, followed by a preview or UI test of each state above.